The tare screen's view setup is cluttered with explicit casts on every findViewById lookup: the ticket number, village code, grower code and tare weight fields, the UGC checkbox, and the submit button. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings. The clutter hides the real logic and makes this fragment inconsistent with the cleanup going on in the gross and offline gross screens. Please remove the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is.

In TareFragment's view setup, each widget lookup is written as an explicit cast around view.findViewById. This applies to ticketnumber, villageCode, growerCode, tareWeight, mReception, cbUGC and submit. On current SDKs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Nothing is broken at runtime. The problem is noise and redundant-cast warnings, and the same cleanup is being applied to GrossFragment and OfflineGrossFragment, so this file should match them.

The fix is to drop the cast and let type inference do the work. I don't want to add helper methods or switch to view binding. That would be a larger change with its own risk, and it isn't needed for a warning cleanup. One subtlety matters here. With an explicit cast, a wrong widget type fails at the cast. With inference, the same ClassCastException is thrown at the same assignment through the generic call's implicit checkcast. So runtime behaviour doesn't change, provided the declared types stay the same. Every target already has a concrete declared type (EditText, CheckBox, TextView), so inference is never ambiguous. I should not touch any expression where the result is passed straight into a method call or chained, because inference has no target there and a cast may still be needed. None of the lines I'm changing fall into that category. The same mReception field is still found by R.id.tareweight as the local tareWeight, and I leave that duplication alone.

There is no new behaviour to test. The useful check is that the project compiles at the API level it targets, since generic findViewById requires a compileSdk of 26 or higher, which I should confirm. A quick smoke run of the tare screen would confirm the fields, the filters, the disabled tare weight field, the checkbox listener and the submit click all still work as before.